Club removal still goes through the old in-house Router2 navigator. The rest of the app is moving to DRouter, so this screen needs to move too. Opening club_remove must still carry the club id and the list of club titles.

ClubRemoveAction builds a Router2 request for "qianyan://app/app/club_remove" and sets the club id with withInt(activity.userId, "club_id"), where the value comes before the key. It then puts the title list straight into builder.bundle as a parcelable array list and calls navigate(null, null) through builder.self. The other navigation call sites, such as ScrapBookClickListener, ClubHotFragment and FocusThenChatDialog, are being moved to DRouter.build(...).putExtra(key, value).start(...). Leaving this one on Router2 would keep the old router alive for a single caller.

I'll switch the call to DRouter.build with putExtra("club_id", activity.userId). Note that putExtra takes the key first, the opposite order from withInt. The call becomes start(null, null), still with no context and no result listener. I still need to check that the builder exposes bundle and self the way this code uses them. ScrapBookClickListener uses getExtra() for the parcelable list, so that is the likely choice here. I also need to check that DRouter itself is imported; so far only Request is. A test should confirm that club_id and club_titles both reach the club_remove target.